The ViewModel factory imports `kotlin.TypeCastException` and throws it by hand after an unchecked nullable cast. That type is deprecated in newer Kotlin versions and produces build warnings or breakage. The factory should create ViewModels the same way without depending on it.

Right now `create` looks up a provider in `creators`. If there is no provider it throws `IllegalArgumentException`. Otherwise it casts `creator.get()` to `T?` and uses the elvis operator to throw a `TypeCastException` by hand when the result is null. Everything sits in a try that wraps any `Exception` in `RuntimeException`. The only reason for the `TypeCastException` import is that manual null check. Newer Kotlin deprecates that type, so I want it gone.

The simplest fix is a plain `as T`. The elvis branch could throw some other exception, but a provider that returns null is not realistic here. A bare cast is also not checked for nullability at the generic erasure point, so a null would pass through unchecked. Because of that, the try/catch stays as it is. Other files probably change alongside this one, likely for the Kotlin version bump, and that is worth checking. A test should confirm that a known ViewModel class is created and an unknown class still throws.